The banner ad model no longer compiles. The lifecycle library the project now builds against has dropped the static way it looks up a view's lifecycle owner from Kotlin. The shared `Utils` helper has also changed, so its resource-name lookup cannot be called the old way. The banner code should build again and behave exactly as it does now. That means counting a show only when its container is resumed, visible and loaded. It also means following the host's lifecycle and reading the ad unit id from the named string resource.

`BannerAdAdmobModel` finds the lifecycle owner of a view in three places through `ViewTreeLifecycleOwner.get`. In `countBannerShow` it checks the ad's parent group. In `setupLifeCycle` it removes and re-adds itself as an observer on the layout, which replays events up to the current state. When the target state becomes DESTROYED, it calls `destroy()` and then unregisters from the parent. With the newer lifecycle artifact, that static accessor is probably no longer callable from Kotlin. The lookup is now a Kotlin extension on `View`, `findViewTreeLifecycleOwner()`, so the import and every call site have to move to it. The native ad container already needs the same swap, so I'll keep both files consistent.

The swap is mechanical. Both forms return a nullable owner, and every call site already uses `?.`. So a missing parent, or a view with no owner attached, still just skips the work. The condition in `countBannerShow` stays unchanged: RESUMED or later, `group.isShown`, and `isLoadedFirstTime`. The remove-then-add order in `setupLifeCycle` also stays unchanged, because it matters for the replay. I'm not adding a fallback to the activity's lifecycle, because that would change when the observer is attached.

The second break is the ad unit id. `resIdByName` is probably now declared inside the `Utils` object as an extension on `Context`, not as a plain function that takes the context as an argument. A member extension of an object can also be imported at the top level. Calling it as `Utils.resIdByName(activity, ...)` no longer resolves. Wrapping the call in `with(Utils) { activity.resIdByName(admobIdBanner, "string") }` supplies the dispatch receiver and keeps the call local. The surrounding try/catch stays, so a bad resource name still yields an empty unit id. Other callers of `resIdByName` in the project probably need the same treatment and are worth a look.

Tests should cover three things. First, a show is counted only when the parent's lifecycle is at least RESUMED, the group is shown, and the first load has happened. Second, the observer is detached from the parent's owner after DESTROYED. Third, the ad unit id resolves from a valid string-resource name and falls back to an empty string when the name does not exist.